The registration task builds its request map in a local variable called params_map. That snake_case name breaks the camelCase convention used everywhere else in the Java code, and it makes the method read inconsistently beside the surrounding cleanup. The name should follow the project's naming style. The fields sent to the register call and how they are sent must not change.

Right now the method puts first_name, last_name, email, password and institution_id into a HashMap named params_map. The institution id goes in as a string. It then adds department_id and role_id only when they are non-null. If image bytes were read successfully, it adds them under "image". Finally it passes the map to rest.register. The only problem is the snake_case local name, which stands out against Java convention and against the other renames going on across the codebase, such as act to activity and attmap and attmap2 to startAttributes and endAttributes.

I'm renaming it to paramsMap in every place it is used. I'm not restructuring it, for example with a builder or a typed request object. That would widen a pure naming cleanup into a behaviour-affecting change. The string keys stay exactly as they are, because the server expects those snake_case keys and only the Java identifier is changing. The compiler will catch any use I miss, since the variable is local to this method. No test needs to change. An existing registration test, if there is one, should still see the same keys and values go to register.